The app's startup and screen code expects to seed the fancy-font list by calling FancyFont.initialize(context), but FancyFont only offers populateFontList, so those callers don't compile. The seeding entry point should use the name callers expect and behave exactly as before.

Today populateFontList reads the stored "font_list" through PreferenceStore.getFancyFontList. Only when that list is empty does it build a fresh one, starting with "Default" (no array) and then the circled set. That order matters because applyFont maps digits only for indices 0 and 1. A list saved earlier is left untouched. The callers being brought in alongside the new helper objects use the name initialize, so the mismatch is only a naming one. I'm renaming the function rather than keeping both names, because a thin alias would leave two entry points doing the same thing. I still need to check whether anything else in the project calls populateFontList and update it.

While I'm here, I'll write tmpList as ArrayList<FancyFontM>() with an inferred type. That should be harmless, though I'll confirm that whatever later receives the list accepts an ArrayList. Behaviour must not change. A test should check two things. With empty preferences, initialize stores a list with "Default" first and the circled font second. With an existing stored list, it leaves that list exactly as it was.